Pressing Back on an ad dialog sometimes closes it and then fires the close logic again. The ad-closed callback can run twice, and a following screen or dialog can be skipped. One Back press should close the ad and notify listeners exactly once.

Right now AdBackKeyListener.onKey acts on every KEYCODE_BACK event. A single press delivers both a key-down and a key-up, so the handler runs twice. Each run sets EmiAdHelper.pausedFlag, calls dismiss on EmiAdHelper.dialog, updates AdManager.setAdsPaused and calls closeListener.onAdClosed. That doubled onAdClosed is probably what lets the key-up fall through to whatever the caller opens next. The handler also returns true for every key, so non-Back keys are swallowed too.

I'll act only when the action is ACTION_DOWN and keep consuming the Back key-up by returning true for KEYCODE_BACK, so nothing downstream sees it. Other keys will return false. The same pattern belongs in DialogBackKeyListener and in the inline listeners in AdManager for the interstitial, app-open and splash dialogs. A test should send a down/up pair and assert onAdClosed fires once, that both events are consumed, and that non-Back keys are not.